Switching the app language only takes effect after the restart; anything the current context renders before that still uses the old language. When a user switches between Chinese and English, the context's resources should take on the chosen language right away, while the saved choice still drives the restarted app.

Today changeAppLanguage only stores CHINESE or ENGLISH through SpHelper.instance.saveLanguage and relies on the caller restarting the app, whose start then applies the saved language to the application's resources. Until that happens, the context passed in keeps its old locale. Any string resolved through it in the meantime, such as a toast or dialog shown just before the restart, comes out in the previous language.

I'll keep saving the preference first, then copy context.resources.configuration into a new Configuration, set Locale.SIMPLIFIED_CHINESE or Locale.ENGLISH, and call updateConfiguration with the existing displayMetrics. Copying matters so the live configuration object isn't mutated in place. The restart path stays the source of truth for the application's resources, so I'm only aligning the passed context, not replacing that mechanism. updateConfiguration is deprecated, but it matches the one-shot update needed here. Configuration and Locale imports probably need adding. A test should check that after the call, the context's resources report the chosen locale and the saved preference matches.